The credit dialog classes and the credit utility have unclear names such as DeepFoldingDecigrams_2, AtsSensingNanoseconds_2 and AddedArbiterRecording, so callers and tests are hard to read. Give them descriptive names, and keep every caller and test compiling and behaving as before.

The credit utility in the credit.util package keeps static references to the newest dialog of each kind. It also formats credit values for display through a method whose name says nothing about what it does. The dialog classes it builds have the same kind of unclear names. I'm renaming the utility to CreditDialogManager, the formatter to formatCredit, and the result dialog to CreditResultDialog. I'm also giving the share, feed, video-double and common result dialogs matching names, and getting the other helpers to getCreditInfo and showCreditDialog. This is a rename only, so the formatting and dialog logic must not change.

Every fully qualified reference has to move along with it. That covers the invite and contact detail activities, the animation helper and the balance observer. The tests need it too: CreditTabTest checks for the shown result dialog by type and compares tv_credit against the formatted balance, and LuckyCardScreenTest compares its credit text fields. A separate class in common.credit is also named AtsSensingNanoseconds_2, and that one stays as it is. After the rename, the existing tests should pass without any change to their assertions.